Several boolean setters in the user-info preferences helper take a parameter whose name has nothing to do with the value it stores. It is `lock` in most of them and `temp` in `setMarkRemove`. So `setShowSolo`, `setShowMultiTrimNew`, `setNewUser`, `setMyVideoDataInit` and `setClickHomePro` all appear to accept a "lock" flag. Anyone reading a signature or an IDE hint is misled about what the argument means. The parameters should be named after the flag each method persists. Behaviour, keys and stored values must stay exactly the same.

Each of these setters opens the "user_info" SharedPreferences in private mode, calls `putBoolean` under a fixed key, and commits. The logic is correct, but the parameter names were probably copied from one setter to the next without being changed. As a result `setShowSolo`, which writes "is_show_solo", takes `lock`. So do `setNewUser` ("is_new_user"), `setMyVideoDataInit` ("my_video_data_is_init") and `setClickHomePro` ("is_click_home_pro"). `setMarkRemove` takes `temp` for "isMarkRemove". The name is the only thing a caller sees in parameter hints, so it describes the wrong thing.

I plan to rename only the parameter in each method and its single use in the `putBoolean` call. Each new name should follow the key it writes: `showSolo`, `isShowMultiTrimNew`, `isMarkRemove`, `isNewUser`, `isInit` and `isClicked`. I am not going to merge these near-identical bodies into a shared private helper, even though the repetition invites it. That would be a larger structural change, and the aim here is readability of the signatures, not restructuring. I will also leave the mix of boxed `Boolean` and primitive `boolean` alone. Changing the type could alter overload resolution or null handling at call sites, and that goes beyond a naming fix.

Java parameter names are not part of a method's binary or source contract, so callers need no updates. Reflection or annotation-driven code that depends on parameter names would be the only exception, and that is unlikely for a static preferences helper. The string keys, the default values in the matching getters, and the use of `commit` all stay as they are. Stored preferences therefore keep being read the same way after an app update. If a boxed `Boolean` argument is null, it will still fail on unboxing exactly as it did before. The rename does not affect that either way.

I am doing the same kind of cleanup in `MaterialNativeAdActivity`. There, `arg0` becomes `v`, the filter variable `labFilter` becomes `installFilter`, and the receiver's `packageName` becomes `action`, because the variable holds `intent.getAction()` and not a package name. Nothing else needs to change, although a quick search for other `lock`-named setters in this class is worthwhile to keep the naming consistent.

A test would not catch anything a compile does not already catch. If one is wanted, it should confirm that each setter still writes under the same key. For example, calling `setNewUser(context, true)` should make `getBoolean("is_new_user", false)` return true, and the same holds for the other keys, so the rename cannot have swapped any values.